The payment contact tests drive the screens in ways no user does. They call performClick on buttons, set the birth date fields' calendars directly and flip the invoice box with setChecked. A flow can pass here while a real tap or a real date pick fails. The tests should act as a finger does: tap the pay, continue and invoice controls, and pick birth dates on the field's sheet. The baggage test should also check what the user sees after paying for a bag: the payment's price detail must list the bag's price on its "Baggage" row (#39 item 6).

Today `checkout` presses the going screen's pay button with `performClick`, and `continueToPayment` does the same with the continue button. In between, `continueToPayment` fills each passenger row and sets `row.birthDateInput.setCalendar(...)` with a `GregorianCalendar`: 2018-03-03 for the third passenger when there are several rows, 1990-05-17 otherwise. The invoice test marks the box pressed, then calls `setChecked(true)`. The baggage test calls `continueToPayment(contact)` and ignores the payment screen it returns. It goes straight to the order in `PaymentViewModel.EMPTY_ORDER_BOOK_REQUEST`.

The trouble is that `performClick` and `setCalendar` skip the way input really arrives. `performClick` runs the listener even when the view is hidden, disabled or covered. `setCalendar` skips the birth date field's sheet, along with any parsing or validation it does. So these tests can't catch a broken tap target or a broken picker. The other test files are moving to `Screens.tap` for the same reason: the reservations, PNR search and ticket cancel tests. This one should match. I'll switch every click here to `Screens.tap` and call `Screens.prepare()` at the top of `clean()`. That probably sets up whatever the tapping helper needs, so it should run before `StubBackendServer.reset()` and the search data reset.

For the dates, I'd rather not write a second picker driver here. `MyPassengerAddTest` already tests a birth date field, so I'll call its `pickDate(field, year, month, day)` with the same two dates and the same condition on `i == 2 && rows.size() > 1`. The `GregorianCalendar` import then goes away. `Calendar` stays for the month constants. It still needs a check that `pickDate` is public and static.

For the invoice box, the comment says its listener only reacts to a pressed change. I'll keep `setPressed(true)` and tap the box instead of checking it. A tap toggles the box through the normal click path, and the press flag is still set when the change arrives. If `Screens.tap` itself resets the pressed state, this needs another look.

The new baggage check keeps the `FRFlightPayment` that `continueToPayment` returns. I'll pump until `R.id.btnNext` exists, so the payment view has loaded. Then I tap the price detail arrow, `R.id.imgShowDetailPrice`, and read `R.id.rvDetailPayment`. The row label comes from `getLocalizedString("cyletia_flight_success_baggage")`, not a hard-coded "Baggage", so the test follows the resources. The list fills in asynchronously, so I'll pump until its text contains the label followed by a newline. Then I take the line right after the label and match it against a number with optional dot or comma grouping, an optional space and optional capital letters. That accepts "120,00 TL" and similar forms without fixing the amount. An edge case is a row whose value is empty or a dash. The regex requires a leading digit, so both fail, and that is what I want: the row must show an actual price.

The existing order assertions stay after the new block: the email, the passenger count and the rest. So the test now covers both what the payment screen shows and what gets sent. Three things should hold. Real taps on the pay, continue and invoice controls move between screens. Dates picked on the sheet satisfy the form, and the third passenger's 2018 date still counts as a child. The payment detail shows a numeric price on the baggage row.